The screens that build rounded cards, fields and sheets keep the shape returned by ShapeAppearanceFactory.shapeWithRadius (and shapeWithOptionalCorners) in locals or fields typed as CornerShape. That type is not the one the factory hands back. The affected sources include the subscription composables, invoice creation and details, the payment screen and stock history. The result is that these files do not compile, or they depend on a type that no longer fits the factory's contract. The goal is for every caller to hold these shapes under the factory's actual return type, CornerBasedShape, so the UI builds again. Nothing about how the cards look or behave should change.

Right now the subscription composables call ShapeAppearanceFactory.shapeWithRadius(cornerRadius) in three places: for the card clip, for the bordered full-width modifier and for the card shape. Each result is stored as a CornerShape. The same pattern appears in the invoice creation, invoice details, payment and stock-history files, including a public static field in StockHistoryKt and a top-rounded sheet shape built with shapeWithOptionalCorners. The factory probably returns androidx.compose.foundation.shape.CornerBasedShape. The CornerShape declarations therefore no longer line up with it, whether as a mismatched type or as a name that no longer resolves. That mismatch is what I am fixing.

I will retype each declaration to CornerBasedShape and add the import in every affected file. I could change the factory to return CornerShape again, but that would push a local name back into a shared API. The Compose foundation type is also what consumers such as TextSelectionHelper.withColor and SurfaceBoxes.surface most likely expect, or at least accept, as a Shape. So I am updating the call sites and leaving the factory unchanged. The radius values and constructor arguments stay as they are: 16 and the computed cornerRadius here, 12, 14, 16 and the computed gap elsewhere, and the 24/24/0/0 corners on the sheet. Rendering should be identical.

Other files may also declare CornerShape locals from this factory. I need to search the whole project for remaining uses rather than trust that I have already found them all. Since StockHistoryKt.cardShape is public, anything that reads it with the old type has to be updated too. No behaviour changes, so the real check is that the project compiles. A simple screenshot or composition test of one card would confirm that the shapes still apply the same radius.